Error logs from the app's log helper don't make it easy to tell which class and method wrote them, because the tags are loose strings like "打印aaaa" or "req: ". Every log call site should go through a logger that records where the call came from, so logs can be traced.

Right now `loadRecords` in CashRecordFragment calls `LogUtils2.logError("打印aaaa", recordType+"")`. Many request classes (UserLogoutRequest, RGetInfoRequest, KeFuRequest and others) call `logError` the same way, with a loose tag and the URL or parameters. The tag alone rarely says where a line came from. I want to move these calls to `CallerLogUtils`, which I expect to record the calling site. I keep the same `logError(String, String)` shape, so each call site only needs a new import and class name and the arguments stay as they are.

I am not reworking `LogUtils2` itself. A separate logger lets me switch call sites across the whole project without changing how the old helper behaves for anything still using it. Leftover `LogUtils2` uses still need a look.

One edge case matters. AccountPassLoginRequest and BindAlipayDataRequest deliberately log only `mUrl` to keep the password and auth code out of the logs. That must stay true, so I leave their arguments untouched. A test should check two things: that logged output points at the real calling class and method rather than the logger, and that the message text is unchanged.